The withdrawal detail screen still uses the old text-formatting helper and cryptic top-bar calls. The neighbouring withdraw and bank-card screens are moving to the project's current helpers. This screen should follow the same conventions so its title and back button keep working consistently.

Right now initView sets the title with mTopBar.w(TextFormatter.format("提现明细")). It wires the back button through mTopBar.a(), whose click listener calls onBackPressed(). The single-letter top-bar methods are unclear to read. TextFormatter lives in the old utils package, and the sibling WithDrawActivity is moving off it to StringUtils.localize in the util package. MUITopBar offers readable equivalents, setTitle and addLeftBackImageButton, so I use those with StringUtils.localize rather than keeping the opaque calls. Behaviour should stay the same: the same title string gets localized and the back button still goes back.

The import of TextFormatter has to change too. If this is its last user, the old utils class may be going away, which still needs a look. A quick check should confirm the top bar shows the localized title and that tapping back closes the screen.